The big red packet dialog passes its theme to the Dialog constructor as a bare number, so nobody can tell which theme the full-screen overlay uses or check that it is right. Its text view lookups also carry casts that add noise. The dialog should name its theme with the platform constant and drop the needless casts. How it looks and behaves must stay exactly the same; the goal is readable code that is easy to maintain.

Today `BigRedPacketDialog` calls `super(activity, 16973840)`, and a comment admits it is a raw resource id rather than an R constant. That number is the framework id for `android.R.style.Theme_Translucent_NoTitleBar`. Framework ids are fixed and get inlined at compile time, so writing the constant produces the same value. The runtime theme does not change, and the comment explaining the magic number can go. I prefer the platform constant to copying the theme into the app's own styles, because a copy could drift from the framework definition. The window flags set right after, such as `FLAG_LAYOUT_NO_LIMITS`, do not depend on how the theme is named, and they stay as they are.

The `(TextView)` casts on `moneyText` and `titleText` appear both in the constructor and in `initViews`. I want them gone in both places so the two lookups stay consistent. Dropping them relies on the generic `findViewById` and its inferred return type, so I should confirm that the module's compileSdk is new enough for that. If it is not, the code will not compile. I am not merging the duplicated lookups in this change. A check should confirm that the dialog still opens as a translucent overlay without a title bar and that the money and title texts still bind to the right views.